The public WebService API is hard to read because names do not match what they hold or do. Fields and parameters named "callback" actually hold message converters. The HTTP session config sits in a field called webServiceListener. Two social posting methods are named postActivityAlt and postActivityOther, though one posts to Google+ and the other to Twitter. isSupportedSuffix really tests for login URLs. Callers should be able to tell from a name what it does. Please rename these to postGooglePlusActivity, postTwitterActivity, isLoginUrl, setFacebookLoginConverter and httpSessionConfig, keeping behaviour exactly as it is.

In WebService today, most MessageConverter parameters and fields are called some kind of callback or request: loginCallback, facebookLoginCallback, meCallback, settingsCallback, resetCallback, uploadCallback and others. Yet each request method also takes a ResultCallback, which is the real callback. Several parameters go further and reuse the name of the method they belong to, such as registerUser, checkUserExists and connectMfp. A few names simply mislead. The public static webServiceListener holds an HttpSessionConfig, and RequestExecutor uses it to configure the DefaultHttpClient. sharedClient is a RefreshCallback that SessionCleaner calls once and then clears when the queue drains. isSupportedSuffix returns true only for URLs ending in the LOGIN or LOGIN_FB path. postActivityAlt posts to GPLUS_SPORT_SESSION_V2 through a GuardedResponseHandler. postActivityOther posts to TWITTER_SPORT_SESSION_V2 through an ExceptionSafeResponseHandler.

The names drifted away from their roles, and that is the whole problem. Someone reading RetryingResponseHandler has to open isSupportedSuffix to learn that it means "this is a login URL". Someone calling postActivityAlt has no idea which network it reaches. My plan is a consistent vocabulary. Converters get the Converter suffix (loginConverter, facebookLoginConverter, registerConverter, postConverter, and so on). The session config becomes httpSessionConfig, the pending RefreshCallback becomes pendingRefresh, and the methods are named after what they do: isLoginUrl, postGooglePlusActivity, postTwitterActivity, setFacebookLoginConverter.

I could instead keep the old public methods as deprecated wrappers that forward to the new ones. That would spare any outside callers. Inside the project the callers are few and easy to update, so a straight rename keeps the surface smaller. Before settling on this I still need to check whether anything outside the project links against postActivityAlt, postActivityOther, isSupportedSuffix, setFacebookLoginCallback or the public webServiceListener field. If something does, forwarding methods become the better choice.

Behaviour must not change, so I need to be careful where names shadow each other. In init and loginUser the new parameters loginConverter and facebookConverter sit beside the static fields. The field writes must stay qualified as WebService.loginConverter and WebService.facebookLoginConverter, or they turn into self-assignments. The unqualified facebookLoginConverter = facebookConverter in init is fine because the names differ. Every check has to read the same after the rename. loginUser reuses the stored converters when both arguments are null. loginRequest prefers the normal login whenever its converter is set, and LoginCallback has to keep making the same choice on the renamed fields. resetPassword keeps its unguarded buildRequest. postFacebookActivity still skips the post when the token is null or empty.

Other files reach into these names, so they must change too. LoginCallback reads the login converters, RequestExecutor reads the session config, and SessionCleaner reads and clears the pending refresh. RetryingResponseHandler calls the login URL check. GooglePlusSharerTest and TwitterShareTest call the two posting methods. For consistency I will also rename the converter fields inside AppSettingsCallback, RegisterUserCallback and CheckUserExistCallback, and update the comments that mention the old names. GetMeCallback, ConnectMfpCallback, UploadAvatarCallback and the social response handlers probably hold converters under similar names and deserve a look.

The build itself catches most missed references, since every field and method rename breaks its callers. Tests should still pin down the behaviour the new names promise. isLoginUrl returns true for both login paths and false for any other endpoint. postGooglePlusActivity and postTwitterActivity reach their matching endpoints. SessionCleaner calls pendingRefresh once and leaves it null. RequestExecutor passes its client to httpSessionConfig when one is set. And a 401 on a non-login URL still triggers exactly one login retry.